The doctor search screen misbehaves when requests overlap. If I scroll to load more and then change the search text or a filter before that page returns, the late page can replace the fresh first-page results. A failed load-more also seems to skip a page on the next try. The list crashes when a doctor has no score yet. The department and job-title filter popup briefly shows the other filter's entries, and a slow reply can fill it with the wrong list. Results, paging, ratings and filter options should always match what the user last asked for.

Right now queryDoctors checks the shared `current` field when a response arrives, not when the request went out. The success handler clears and refills doctorList whenever `current == 1`. So if a load-more for a later page is still in flight when a new search or filter resets `current` to 1, that late page is treated as page 1 and replaces the list. The error handler reads `current` too. A failed load-more stops the spinner but leaves `current` pointing at the page that never loaded, so the next load-more probably asks for the page after it.

I'll capture the page in a final local, `page`, before the call, and compare it with `current` in both callbacks. In onSuccess, a mismatch means the response is stale and I drop it. If it was a load-more (page not 1), I still call finishLoadMore so the footer spinner doesn't stay stuck. In onError, the branch between finishRefresh and finishLoadMore follows `page`, not `current`. I step `current` back by one only when the failed page is still the current one, so a stale failure can't undo a newer reset. I could cancel the earlier request instead, but nothing in this code keeps a handle to the call, and a page guard is small and local.

The rating crash comes from Float.parseFloat on `score`. A null score throws, and so does an empty string. A doctor with no score should show zero stars, so I treat null or empty as 0 and keep parsing everything else. Non-numeric text would still throw; that is outside this fix.

The filter popup reuses one `list` for both departments and job titles. Opening it leaves the previous filter's entries visible until the network answers. If the user opens departments and then switches to job titles quickly, whichever response lands last wins. I'll clear `list` and notify filterConditionAdapter when the popup opens, so it starts empty. Each callback, in getDepartmentList and the job-title loader, then returns early unless `type` still matches its kind (0 for departments, 1 for job titles). I'm assuming `type` is the field the popup sets before loading, which I should confirm. Position 0 stays the prepended "全部" entry, so selectFilterCondition's indexing doesn't change.

Tests should cover these cases:
- A page-2 response that arrives after a reset to page 1 leaves the list untouched and stops load-more.
- A page-2 error while `current` is still 2 brings `current` back to 1; a stale error leaves it alone.
- Null and empty scores render zero stars without throwing.
- A department reply that arrives after switching to job titles doesn't overwrite the list.